The date picker and name entry screens store the usable vertical space of the menu panel in a field named as if it held a width. That value is computed from a sprite height and used only in vertical positioning. The name misleads anyone reading or adjusting the layout. The field should be named for what it holds, with no change in behaviour.

In DatePicker, the static field contentWidth is set to GameScreen.menuPanel.sprite.getHeight(1) minus twice the margin, and the margin itself comes from a sprite height. Every use is vertical: it centres panelY with the panel image height, and it pushes panelY further down when textY plus textBlockHeight plus topPadding passes textLimitY. Nothing here treats it as a horizontal extent. The real width logic runs through screenWidth and textWidth. So this is a naming error, not a math error, and I keep every expression as it is and only rename the field to contentHeight. Fixing the arithmetic instead would be wrong, because the values are already correct for a vertical measure.

NameEntry has the same block copied almost line for line with the same misnamed field, feeding buttonY. I rename it there too so the two screens stay consistent. The field is private static in both classes, so no other code can refer to it. Layout should come out identical, so the test that matters is that panelY and buttonY keep the same values they had before the rename.